The orthogonal router produces poor routes in crowded layouts. A route may turn back only in an outermost cell, past every box, so some routes make long detours or fail to route at all. Bends can land so close to a node that the first or last segment is shorter than the configured minimum. Two routes can be pinned to the same line through a cell and overlap. Path length is also estimated from cell centres rather than the actual course. Routes should keep minimal segment lengths, not share pinned lines, and detour only where needed.

Today the search in PathSearch refuses a step that reverses the current heading unless the cell is outermost, meaning no outgoing neighbour continues the heading. The old comment says a route turns back only past every box. That rule is too strict. Inside a layout, a route that must go round a node cannot jog back in a middle cell, so it runs out to the border or finds nothing. I drop the outermost test and let a back step happen in any cell by jogging across it. The existing checks still bound it: monotonic on the jog heading, and on a grid, canClamp on the jog interval.

The length cost also misleads. Each step charges LENGTH_COST times the distance between the centres of the two cells, and a jog charges the gap to the new range. For wide cells that is far from what the route actually travels. I track a real entry point instead. A start query begins at the source's centre, and each new query takes the point of its interval nearest the previous entry point, using the new enter method on CostQuery. That Manhattan distance becomes the length cost. The centre-based term, the jog's length term and the center helper all go.

Minimal segment lengths are the main correctness issue. A run after the first one must not pass right beside a node's side, because the first or last segment to that port would become too short. I replace the portRun flag with a run count: 1 for the run that began at the source, 0 at a start cell. That lets me tell the first run from later ones. For run > 1 outside the target cell, keepOff narrows the interval in both q.cell and next wherever the cell lies beside the source's or target's box. The gap is nodeSpacing for the source and groupSpacing for the target. If the interval becomes empty, the step is dropped. Jogs get the same narrowing. The grid check now applies to every run except run 1, which keeps the old exemption for the first run. A route of just two runs ending at the target cannot be checked that way as it goes, so keepsLengths rebuilds the path there. It checks that each run's port range, after keepOff, is non-empty and clampable on the grid.

For overlaps, I keep a map of pinned lines: for each cell and orientation, the coordinates where a finished route's run has a zero-width range. It is updated in the same place as runsOf, added when delta is positive and removed otherwise, across the cells of each span. A later run after the first whose range has shrunk to a single line is rejected if that line is pinned in the next cell or in any cell of the same straight run behind it. A zero-width jog onto a pinned line is rejected the same way. Only exact lines are tracked, within EPSILON. Wider ranges still leave room for the distributor.

SegmentDistributor also needs to know where port runs may lie. I add portRange next to range and trim. It intersects the end node's side, both ends' sides for a one-run route, with the cells that run passes outside its node, then trims the result. The distributor uses it for non-fixed port runs instead of the bare port side.

Tests should cover GML graphs with nodes at least 35 apart. They should check that each first and last segment meets the minimum length, that no two routes share a segment, and that the DETOUR graph routes round the node in the middle of the layout. One case should have two routes reaching one line beside a node's margin, and one should have two edges joining face-to-face nodes.